The stub server object that tests use for tracking, flags, experiments and surveys is named StubServerPart18. The name says nothing about what it serves. It should have a name that describes its purpose so that test code is easier to read and maintain.

In SurveyPageRulesTest, the test that maps the server survey into pages and questions pulls the raw survey JSON from StubServerPart18.surveys by key "1". Other tests reach the same object for flags, hydraBatches, tests, TestAssignment and assignedSurveys. All of these are about Hydra tracking, Laquesis experiments and surveys. "Part18" only reflects how the stub was split up, not what it holds, so I am renaming the object to StubServerTrackingAndExperiments. The object itself still needs a look to confirm the rename is done there.

This is a pure rename, so the test's behaviour stays the same: same survey key, same mapper, same assertions. Every importer has to change together, including StartApp, the Ninja and Laquesis tests, the offerings test and the tracking helper test, or the build breaks. In the initializer test the event name "part18_event" also becomes "tracked_test_event", though the build does not depend on that string. No new test is needed, and the existing tests still compiling and passing is the check.